The bitmap cache never releases anything. Every loaded bitmap stays in memory for as long as the manager lives, so scrolling through many images keeps raising memory use until the app runs short. The cache should stay within a sensible share of the app's available memory and free the least recently used bitmaps first. Bitmaps that were just displayed should survive longer than ones not touched in a while. The notify path should also stop doing work for entries whose listeners are all gone.

Today every stored bitmap has its size recorded in `entrySizes` and its entry appended to `lruList`, but `trimLru` has an empty body, so nothing is ever evicted. The list records only insertion order: a cache hit in the load path returns the existing bitmap without moving its entry. I want a byte budget, `maxCacheBytes`, which I set to an eighth of `Runtime.getRuntime().maxMemory()`. After each insertion, `trimLru` adds up the recorded sizes and removes entries from the front of the list, recycling each one, until the total is back under the budget.

For the order to reflect real use, a hit has to move its entry to the end of the list, under the same lock as the list. I only re-add the entry if `remove` returns true, so a hit on an entry that was never stored does not put it into the list. Summing the sizes on every trim costs time linear in the cache size, which I accept over keeping a separate running total that could drift. The loop stops while one entry remains, so a single bitmap larger than the whole budget is kept rather than freed straight after loading. One thing still needs a look: what `getBitmap` returns after `recycle`, and whether a view can still be drawing a bitmap that gets evicted. That call should probably lead to a reload, not a crash.

In the notify path, the early return checks `getListenerCount`, which probably also counts listeners that are already gone. Switching to `pruneListeners` drops those first and returns the live count, which has to be added to `CacheEntry`. Tests should cover four cases: the oldest entries are evicted once the budget is exceeded, a recently hit entry survives, a single oversized entry is kept, and notifications are skipped when only dead listeners remain.